LeaderboardHeaderViewHolder, like our DI providers and several other view holders, null-checks component results with an unclear helper, t0.o. Nobody can tell from that call what it does. These checks should use the standard, readable Dagger null-check so the intent is obvious and consistent across the codebase.

Today the constructor builds a WelriNexHeaderComponent from the view and reads accentColor() from its appComponent. It passes the result to t0.o with the message "Cannot return null from a non-@Nullable component method" and then stores it in accentColor. The name t0.o says nothing about its purpose. Only the message hints that it is a null check. The same pattern sits in the module providers (ContextProvider, AssetsProvider, ActivityProvider and others), in ActivityHistoryViewHolder and in ElraLorUploader. So I'm replacing every call site with dagger.internal.Preconditions.checkNotNull and keeping each message string exactly as it is.

I'm not writing a local helper or adding a null branch inline, because the Factory classes already depend on dagger.internal. Preconditions also says what the check does. Behaviour should stay the same: a null result should still fail with the same message. A test should build the holder with a component that returns null for accentColor() and check that it throws with that message. It should also check that a non-null ColorItem is stored unchanged. Other uses of the t0 import still need a search so the import can go.